Several job tests make their own organization type with an insert that uses a fixed SEGMENT_TYPE_ID of 1 and then look the id back up by name. Each test repeats this, and the fixed segment assumes that segment 1 already exists. Tests should get an organization type through one shared setup, in a fresh industry and segment, the way the industry screens create them.

Right now organizationsMappedToAUserComeWithHeaderTimesAndDepartments inserts a unique "Hotel" row into GHN_ORGANIZATION_TYPE_MASTER with SEGMENT_TYPE_ID hard-coded to 1. It then runs a SELECT on the name to get the ID. OrganizationSetupJobTest does the same with "Resort". Both depend on segment 1 being there, and both repeat a lookup that a generated key would make unnecessary. I'm moving the generic insert-and-return-key helper up from QcJobTestBase into JobTestBase. Next to it I'm adding organizationType(name), which creates a new industry, then a segment in that industry, then the type, filling in CREATED_USER_ID and UPDATED_USER_ID.

A fresh industry and segment for every type costs a few extra rows. In return no test depends on seeded data, and nothing a test builds collides with another test. The test here just calls organizationType(unique("Hotel")). Everything it checks stays the same: headers come back with TIME attributes keyed to that type. The test still has to pass with the new segment id and should not depend on which segment the type belongs to.